Method redirection through the patch dispatcher is not uniform. Some view classes call the handler they get from the dispatcher through one method name, and others call it through a different one, even though every call has the same shape: an index, an argument array and the receiver. Anyone writing or reviewing a handler has to know which name each class expects. That splits handler implementations and makes mistakes easy. I want every redirected method in the calendar week row, and in the other views that use this guard, to call handlers through one consistent entry point. Behaviour must not change.

Every method in CtripWeekViewBase opens with the same guard. It asks PatchDispatcher.getPatch(1731, n) for a handler. If one comes back, it calls invoke(n, args, this) on it and either returns or casts the result, and the normal body is skipped. The anonymous listeners inside animateDate do the same under ids 1732 and 1733. Other views such as StopStationsView and UIScrollViewNestListView use the same guard but call accessFunc instead. CtripCalendarViewBase calls invoke. The calls are identical apart from the name, so the handler contract is effectively split in two. I'm settling on dispatch as the single name. It needs a look to confirm that the handler type returned by getPatch exposes dispatch with the same signature as the methods it replaces, and that the old names are retired there too.

The fix is a plain rename at each call site. I could pull the repeated getPatch lookup into a local variable, or wrap the whole guard in a helper. Both would touch the control flow of every method, and they would make this harder to check than a rename. The ids, indexes and argument arrays stay exactly as they are. Handlers are keyed on those values, so any drift would send calls to the wrong handler without any error.

A few shapes need care so the rename doesn't change behaviour. The getters cast the returned Object: (int) for getType, getItemWidth and getItemHeight, (boolean) for isWeekend, and reference casts for the list, view and model getters. Those casts stay, so whatever unboxing behaviour they have now is preserved. The setters setCalendarViewBase, setmDayNumbers and setType use an if/else rather than an early return. I'll keep that form. In the anonymous AnimatorListener and AnimatorUpdateListener, this refers to the listener object and not the view. That is what handlers currently receive, and I'm not changing it. The 1732 indexes run 1, 3, 4, 2 across start, end, cancel and repeat. The order looks odd, but handlers depend on it, so it stays.

The other files follow the same pattern. StopStationsView and UIScrollViewNestListView move from accessFunc, and CtripCalendarViewBase and its inner class move from invoke. Argument boxing, such as the explicit Byte for booleans in some places and Integer wrappers in others, stays as each file has it. After the sweep, I should search the whole project for remaining invoke or accessFunc calls on dispatcher results. A single missed call site would probably fail to compile once the old name is gone, and a build is the quickest way to find it. Handler implementations outside these views also need checking, since they must implement the new name.

For tests, the important property is that the redirection still works. I want one test that registers a handler for a given id and index and then calls a representative method. It should check that the handler receives the same index, the argument array in order, and the expected receiver, and that the original body did not run. getType is a useful example, because a stub return value must come back unchanged through the cast. Another test should confirm that with no handler registered, the method runs its own body. For example, setType should update the field, and isWeekend should return true for 0 and 6. One listener method should also be covered, to check that the receiver passed is the listener and not the view.